Calling toString on a benchmark result that has no exception but whose average or total throughput was never set throws a NullPointerException. Anything that logs or reports such a result crashes. It should print the unset value as null instead.

The getAvgThroughput and getTotalThroughput getters return a double by unboxing the stored field. Their javadoc already says that calling them before the setter throws a NullPointerException. When getException() is null, toString appends both throughput values through those getters, so a result whose throughput is still unset fails inside toString. Changing the getters to return a boxed value or a default of zero would alter public behaviour and would hide the difference between "unset" and "zero". So I keep the getters as they are and have toString read avgThroughput and totalThroughput directly. I also extend the javadoc to say that toString prints an unset field as null.

I still need to check which appendKeyValue overload the boxed fields resolve to. It should be one that takes an Object and renders null as "null", not one that takes a primitive double and unboxes again. A test should pin down three things. A successful result with unset throughputs prints null and does not throw. Set values print as they did before. A failed result still leaves the throughput figures out.